ProxyActionTask casts its stored values to the wrong types. The kind 2 constructor takes a DNS provider, while the DNS branch and its callers deal in a DNS kind. In the profile-launch branch, the value read from profileState is treated as a tunnel session rather than a TV endpoint. This probably fails to compile, or throws ClassCastException at runtime. The casts and parameter types should match what these holders actually carry.

Right now, kind 2 of ProxyActionTask stores its first constructor argument in input, typed as DnsProvider. The default branch then casts inputRef back to DnsProvider alongside ProfileSettings from scopeRef. In the branch that takes a ProxyProfile and a CoroutineScope, it reads profileState.getValue() and casts it to TunnelSession before deciding whether to launch. The launch only runs when a session is active and a profile is given; otherwise the call does nothing. I believe the types are wrong. The DNS selection is probably a DnsKind value, and the state in that holder is probably a TvEndpoint, so these casts either fail at runtime or fail to type-check.

The fix is to make the declarations agree with the data. The constructor parameter and the default-branch cast become DnsKind, and the profileState cast becomes TvEndpoint. I'm not adding instanceof checks or loosening anything to Object, because that would hide a real mismatch. Other files need similar reference fixes, for example the transfer session type and the country tables. I still need to check that every caller of this constructor passes a DnsKind. A test should build a kind 2 task with a DnsKind and run it. It should also run the profile branch with a TvEndpoint in profileState, once with a profile and once without one.